The Glide setup class for image loading is written against types and methods whose names are unclear: it extends `a`, overrides `a(...)` and `b(...)`, and imports `i.c.a.*` and `t.a0`. Nobody can tell from reading it which cache, pool, option or loader is being configured. It also does not line up with the public Glide and OkHttp APIs the rest of the project is moving to. It should be written against the real Glide module and OkHttp client APIs, with the same caching, request options and OkHttp-backed URL loading as today, so it is readable and maintainable.

Today the class subclasses `a`. In the first override it feeds a builder `c` several disk cache factories: `g_2` with the size, `f_2` with "zhiyue/cache" and the size, and then `d` rooted at the cache dir with "image_manager_disk_cache" and 256*1024*1000 bytes. It also sets a memory cache `h_2` and a pool `k_2`, both sized from `memoryCacheSize`, and two option objects built with `l(DecodeFormat...)`. The second override builds `a0.a` with a `ProgressInterceptor`, passes it through `NBSOkHttp3Instrumentation.builderInit`, and calls `registry.r` to swap the loader for `i.c.a.k.l.g_2` to InputStream with `OkHttpModelLoader.OkHttpFactory`. The structure makes sense once the names are read as Glide's `AppGlideModule.applyOptions`/`registerComponents`, `GlideBuilder` setters, `RequestOptions.format`, `Registry.replace` keyed on `GlideUrl`, and OkHttp's `OkHttpClient.Builder.addInterceptor`.

The problem is naming, not logic. The file already imports `DecodeFormat` and `Registry` under their real names, so it mixes the two naming schemes. `OkHttpModelLoader` and `OkHttpStreamFetcher` are being moved to `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory`, `DataFetcher` and `OkHttpClient` at the same time. This class has to match those signatures, or the factory handed to `registry.replace` and the client handed to it will not fit.

I could keep the short names and only add comments, but that leaves the mismatch with the loader and fetcher and keeps everything hard to read. I could also drop the custom loader for a stock OkHttp integration. But the custom factory wires in `ProgressInterceptor` and the NBS instrumentation, and that path should stay. So I map each call one to one onto the public API names and change no values or ordering.

Keeping order exactly matters because the builder calls overlap. Disk cache is set three times and default request options twice, so in practice the `DiskLruCacheFactory` in the cache dir and `PREFER_RGB_565` are what end up configured. I am not changing that behaviour here. It does deserve its own look, because the earlier internal and "zhiyue/cache" settings and the ARGB_8888 option look like they have no effect. The `memoryCacheSize` expression casts `maxMemory()` to int before dividing, which may also deserve a separate check. I leave it as it is.

Alongside this, the loader, the fetcher, and callers such as `ImageLoader2` move to the Glide names: `Glide.with`, `load`, `DiskCacheStrategy`, `RequestListener`, `RequestOptions`. I still need to confirm how this module is discovered. An `AppGlideModule` is usually registered through an annotation and generated code, so that registration probably needs checking, along with the build dependencies on Glide and OkHttp. `@NBSInstrumented` and the `builderInit` call stay as they are.

A test should check four things. Glide initialises with this module. A `GlideUrl` load goes through a client that carries `ProgressInterceptor`. The active disk cache lives under the app cache dir at "image_manager_disk_cache" with the same size. The default decode format stays RGB_565. A simple network image load, with and without an Activity context, should behave exactly as before.